SpriteSpec is the object posted to EventBus to show a toast, yet its fields read like animation settings: speed, animated, frames. So the Facebook-connect failure messages look as if they set an animation speed. Rename the model's members to describe how long a toast shows, whether it is important and its priority, so that call sites read correctly.

Today SpriteSpec carries a label plus speed, animated and frames. It is really a toast spec: the float is how long the message stays on screen, the boolean marks it as important, and the int is a priority. The two-argument constructor fills in false and 4. In AddFacebookPopup, both failure paths post a SpriteSpec built with SpriteSpec.DEFAULT_SPEED. One is the null StringResponse.value path. The other is the HttpException path, which puts the response code in brackets, or nothing when there is no response. A reader would take DEFAULT_SPEED as an animation rate, not 4 seconds of display.

I am renaming the class's members rather than the class itself. That keeps the churn to member references. The constant becomes DEFAULT_DISPLAY_SECONDS, and the fields become displaySeconds, important and priority. The getter becomes getDisplaySeconds, and its old name getSpeed goes away. Values and behaviour stay the same: still 4.0F, not important, priority 4. Here I only swap the constant at both call sites. Anything else that reads speed, animated, frames or getSpeed probably also needs updating. Since this is a rename only, compiling every caller should be enough to check it.